The widget layout code calls `Getter.WidgetPositions.getWidgetStartingXY` several times in one render pass, even though it already holds that value in a local. The config screen also works out its starting offset inline instead of using the shared getter. All screens should take their widget origin from one source, so spacing stays consistent and the code is easier to read.

In AdvancedHUD the render method stores `Getter.WidgetPositions.getWidgetStartingXY(graphics.guiWidth())` in `padding` and uses it for `widgetWidth`. It then calls the getter again to build `widgetStartingXY` and once more for the bottom edge of the `fill`. Each call takes the same `guiWidth()`, so reusing `padding` should give the same result, as long as the getter is a pure function of its argument. That is probably true, but I still need to check it. FPSSettings has the same repeated call in `widgetStartingXY`, so I fix it there too. ConfigScreen computes `Math.round(this.width / 64F)` inline and should go through the getter.

I am not inlining everything into a new helper. The fill and text coordinates differ between screens, so only the base offset is shared. The risk is ConfigScreen: if the getter's formula differs from width/64 rounded, that screen's layout shifts. I should confirm the getter's body. A test should check that the getter returns the old ConfigScreen value for a few widths, and that the AdvancedHUD fill bounds are unchanged.